CoverageWithLocation no longer builds because CoverageReadable now exposes its values as Kotlin properties, not getter functions. It should read the coverage's id, start time, connection type, duration and network type through that model so the project compiles again, with the same values returned.

Right now CoverageWithLocation fills its CoverageWithLocationReadable overrides by calling getID(), getDatetimeInMillis(), getConnectionStat(), getTotalDuration() and getCoverageType() on the wrapped coverage. CoverageEntity now implements CoverageReadable with override vals, including an id property spelled iD, not ID. Kotlin code cannot call a Kotlin property's getter by its getX() name, so every one of these calls fails to resolve. I could add getter functions back to CoverageReadable, but that would give each value two ways to be read. Reading the properties directly matches the other call sites, for example AddCoverageTimes using coverage.iD.

The wrapper's own overrides stay as functions, since CoverageRepository calls getLocation(), getCoverageId() and the other getX() methods on them. Behaviour should not change. The start time is still epoch milliseconds wrapped in WeplanDate, and a null id or null location still comes back as null. A test should build a CoverageWithLocation from a known coverage and check that each getter returns the matching value, including the null id and null location cases.